The Server Manager's code for starting the server and for its dialogs still relies on the embedded Jetty classes for things the manager itself should own. That includes deciding whether debug output is on and watching for the server to come up after start. The manager should be self-contained. Its debug setting should decide how server output is logged. Waiting for the server should be tied to the start action that launched it, not to a URL built from the site settings.

Today the reader loop in `StartListener` that copies the server process output asks `JettyServer.isDebug()` whether to log every line or only lines containing "error". Once `serverProcess` is non-null, it starts a `JettyProgressBarMonitor` built from `srv.getSiteUrl()` plus `SMNaming.applicationLabel`. The new `Logger`, `Database` and `scanTable` classes in `gran.sman` already read `ServerManager.isDebug()`, and `Database` and `scanTable` also read `ServerManager.log`. So the manager is the natural owner of the debug flag, and the start path should ask it too. I switch that check to `ServerManager.isDebug()`, which leaves the ERROR/STDOUT split as it is. I replace the monitor with a waiting thread that gets the `StartListener` itself. That way it can reach the listener and the manager behind it, rather than only a URL string.

To make that reach easy and uniform, I give `OpenWindowListener`, `StartListener`, `CreateDBListener` and `ExportDataListener` a `serverManager` field set to `ServerManager.this`. Helper threads and classes outside the file then get the outer frame through the listener. I could pass the frame into each helper's constructor instead. But the listener reference also carries the listener's own state, which the waiting thread probably needs. `ServerManager` has to expose a static `isDebug()` and the `log` field. The waiting thread class still needs a look to confirm it takes a `StartListener`. A test should pin down two things. With debug off, only lines containing "error" reach the log. The waiting thread should start only when `serverProcess` is non-null.